The school tab filters classes by type and by age through two stock Android spinners. They look out of place next to the rest of the app, whose filters open the shared filter drop-down. I want both filters to be plain labels that open that popup. Picking a row should show the choice on the label and reload the class list. The type list keeps "all types" first, then each top-level type followed by its children, and the age list keeps "all ages" first. The school tab test should work through the new filters.

Today `SchoolFragment` keeps two `Spinner`s. Each has an `ArrayAdapter<String>` built by `createFilterAdapter`. It also keeps a parallel `List<Integer>` of ids, `typeIds` and `ageIds`, with 0 in the first slot for "all". `loadFilters` appends names to the adapter and ids to the id list in lockstep. Child classifications are prefixed with a full-width space. `applyFilters` reads `getSelectedItemPosition()`, clamps it to at least 0, and looks up the id by index. So the only link between what is displayed and what is sent is two lists that have to stay in step.

The need is to look like the rest of the app: a text label that opens the shared filter popup from `widget.dialog`. That popup works on beans that carry their own title rather than on strings. So I would rather make the data objects themselves the options. `ClassificationData` and `ClassFilterAge` can extend `FilterPopup.FilterPopupBean` and return `name` from `getTitle()`. The fragment then keeps `ArrayList<ClassificationData> types` and `ArrayList<ClassFilterAge> ages`, and the parallel id lists disappear. For each filter, the selected object is stored as the `TextView`'s tag, and `applyFilters` reads `getId()` straight off the tag. I could have kept an index field per filter, as the spinner's selected position did. But keeping the object itself means an index can never point into a list that has since grown.

The "all" rows become real beans: a `ClassificationData` and a `ClassFilterAge` built locally with their names taken from `school_all_types` and `school_all_ages`. Their `id` is left at its default of 0, so they still mean "no filter". In `onViewCreated` I clear both lists before seeding them, so a recreated view does not stack a second "all" row. I set each tag to its "all" bean so `applyFilters` never sees a null tag. In `loadFilters`, each top-level classification is followed by `filters.get(i).options`. The local variable is renamed to `classifications` so it doesn't shadow the new field. Ages are simply appended with `addAll`.

`showFilter` is generic over the bean type. It builds the popup from the current list each time it is opened, so rows that arrive after loading are picked up without any adapter notification. It passes `options.indexOf(filter.getTag())` as the current selection. That relies on the tag being the very object in the list, which holds because I only ever store list elements there. In the click listener I set the tag and the label text, then call `applyFilters`. That method still reloads only when `typeid` or `ageid` actually changed. If a filter is tapped before loading finishes, the popup shows only the "all" row, which is fine.

Other pieces have to move with this. The layout needs `school_type_filter` and `school_age_filter` as clickable `TextView`s in place of the spinner ids. `onClick` needs branches comparing `v` against the two labels. The bean classes need the superclass and `getTitle()`. The `FilterPopup` constructor and listener signatures still need a look to confirm they match how I call them.

The test should stop reading spinner counts. After a label is clicked, it should take the latest `PopupWindow` from Robolectric and count the rows inside its `ScrollView`. The waits should be 16 type rows (all plus 4 types with their children) and 5 age rows. Picking a row means clicking its `rl_content` after checking its `tv_name` text. The test should then assert that the label shows that title and that the class list is filtered to match.